Some server answers arrive as plain JSON, for example replies to requests that were not encrypted. The response interceptor passes them through, but code that calls the public `decrypt` directly still runs them through AES and fails. Any caller should get plain JSON back unchanged.

Today `ConnectivityInterceptor.intercept` trims the body and skips decryption when it starts with "{" or "[". Otherwise it hands the trimmed text to `decrypt`. `decrypt` itself always calls `JniUtilsApple.decryptAes`. So the plain-JSON rule lives only in the interceptor. Any other place that decrypts a server string probably breaks on an unencrypted answer. I want to move that rule into `decrypt`. Then the interceptor and every direct caller share one behaviour, and the interceptor only skips empty or blank bodies.

In `decrypt` I check for null before trimming. A null input still goes to `decryptAes` as before. For JSON I return the trimmed text. One difference: the interceptor now passes the untrimmed body, so ciphertext with surrounding whitespace reaches `decryptAes` untrimmed. I need to check whether `decryptAes` tolerates that.

Tests should pin down three things. An object body and an array body both come back unchanged from `decrypt`. A blank body is not decrypted. An encrypted body is still decrypted, both through the interceptor and directly.